Opening a file from the USB disk screen breaks on Android 7 and later. The presenter hands the viewer app a plain file URI, and the system refuses file URIs inside an intent. That applies both to the file-view path and to the path that opens a file after it is downloaded. Users should be able to tap a file, such as a text file on the disk, and have it open in a viewer app on current Android versions. The viewer needs to be allowed to read the copied file.

In UsbAllPresenter, both places that launch ACTION_VIEW build the data URI with Uri.fromFile. One uses the copied testFile. The other uses the expected download target under filePath and fileName. From Android 7 on, passing a file URI in an intent throws, so the viewer never opens. The fix is to get a content URI from androidx FileProvider, with the authority set to the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Without that flag it would fail on a permission error. The other choice is to relax the StrictMode VM policy, but that only hides the exception and the viewer still can't read the file. The provider also has to exist in the manifest with paths that cover the copy and download directories. I still need to check that, or getUriForFile will throw for files outside the configured roots.

The existing UsbDiskTest checks the started intent by turning its data path into a File and comparing the name and length. That stops working once the data is a content URI. The test should check three things: the scheme is "content", the read-grant flag is set, and a query through the ContentResolver returns a row. That row should give DISPLAY_NAME "notes.txt" and a SIZE equal to the fake disk's byte count. This proves the provider really serves the copied file.